The UI callbacks return a project-local UnitValue.INSTANCE, although they are invoked through Kotlin-style function interfaces and coroutine or channel APIs. Those callers expect Kotlin's own kotlin.Unit. Every callback, including the day-chip toggle, should return the standard Unit so the return values match what Kotlin callers compare against.

DayToggleAction.invoke flips the day's bit in alarm.daysMask. It clears the bit if the day is selected and sets it otherwise. It then hands onToggle a copy of the alarm made with mask 1006, which keeps every other field. It returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin-side code that checks the result against Unit.INSTANCE, or expects its type, probably treats it as a foreign object. The same pattern appears in many sibling callbacks: composables, dialog handlers, the launched update effect, and the channel trySend in TaskRunnable. Fixing only this file would leave the project mixed.

I will not alias or wrap UnitValue. I will import kotlin.Unit and return Unit.INSTANCE everywhere. That means the other content lambdas, the local variable typed UnitValue in ContentLambda, and the doc comment describing its return all change as well. Once no code uses UnitValue, it can likely go, but that still needs a check. The bit-flip logic stays untouched. A test should toggle a day and assert two things: the returned object is Unit.INSTANCE, and onToggle receives the flipped mask.